The quantity editor's confirm handler still uses the old quantity-packet field names and the old network send call. The protocol and network layers now use new names, so the handler must follow them and build again. Its behaviour must not change: only a changed value within 1..max is sent.

Right now the handler parses the input field with UiUtils.parseIntSafe. It sends a 24008 request only when the value differs from quantity.current, is above 0, and is at most quantity.max. In that case it sets quantity.target, shows the loading overlay and calls request(false, dialog, {24008}). The packet's fields are now pageIndex, pageSize and selected, and the send method is sendByIdsFlagged. The increase and decrease listeners, QuantityDialog's refreshControls and AlertManager are all moving to these names. Keeping old aliases would split the API, so I rename in place rather than add a shim. The names pageIndex and pageSize fit a quantity oddly, but I map current to pageIndex, max to pageSize and target to selected, in exactly the same positions.

The comparison stays strict above 0 and inclusive at pageSize. At current 4 and max 10, entering 4, 0 or 11 still sends nothing, and the field is cleared either way. A test should cover those three rejections. It should also check that a valid value sets selected, shows the overlay and sends 24008 once with the flag false.